The icon and color members in the UI layer are named inconsistently. Some call sites use capitalized names such as VIcons.Gear, VIcons.Place, Muted or Burgundy, while others already use lowercase forms like VIcons.place, VIcons.heart, muted and errorRed. The group settings button even uses a separate settings icon instead of the gear that the other group settings icon uses. I want one lowercase camelCase naming style across every screen, so the code reads consistently and compiles against a single set of names.

The groups screen singletons still refer to VIcons.Gear, VIcons.Share, VIcons.Trash and VIcons.Place, and their KDoc mentions the same capitalized names. Yet the same object already tints with lowercase muted, errorRed and burgundy. Other screens mix both styles too: one uses VIcons.place next to Burgundy, another uses VIcons.heart next to Amber and Green. Kotlin convention puts properties in camelCase. The lowercase names are probably the ones being kept, so any capitalized reference left behind would fail to resolve once the icon and color holders settle on one style.

So I am moving every reference to the lowercase form: gear, share, trash, place and groups for icons, and muted, burgundy, serif, cream, gold, ink, amber, green, greenText and errorRed for theme values. I also update the KDoc so it names the real members. I could add capitalized aliases to keep both spellings working, but that would keep the mixed style alive. In GroupDetail, VIcons.settings becomes VIcons.gear, so both "Group settings" entry points show the same icon.

Apart from the GroupDetail icon swap, this is a rename. Sizes, tints, content descriptions and labels stay the same. The work is making sure no capitalized reference is left in any file. Searching for VIcons followed by an uppercase letter, and for the old color names, should catch them. A clean build is the main check. A screenshot or semantics test on the group settings button can confirm it still shows an icon with the "Group settings" description.